When a patient has already recorded symptoms for today and opens the track-symptoms questionnaire again, it should show that day's saved answers so they can be reviewed and changed. Saving should then update that day's record: answers the patient leaves untouched keep their values, changed answers take the new ones, and values entered outside the questionnaire, such as peak flow readings, must survive. Otherwise a second visit in one day can silently lose data the patient already recorded.

The questionnaire in TrackSymptomActivity walks through steps. ActivitiesAffectedFragment comes first and MedicationAndMeasurementFragment ends the flow with btnDone. The record is keyed by patientId and a dd-MM-yyyy recordDate. I suspect that reopening a day that already has a record starts from blank answers and then writes a fresh record over the old one. Any peakFlowRate entries stored against that day would be lost, because the questionnaire may never send them back. I still need to check how the activity loads a record and what it sends on save.

I want a test that recreates the situation through the backend rather than by poking at internal state. It creates today's record through the record/create call with dayTimeLimitation 3 and a single peak flow of 380, then launches the activity with PATIENT_ID and PATIENT_NAME. On the first step the daytime option should read "Severe", which is the label I expect for 3. The test then picks option 1 in the night-time radio group, presses btnNext twice to reach the medication step, and presses btnDone. Going through the real screens checks both halves together: that the stored day is loaded, and that the save path updates the record instead of replacing it.

After the activity is finishing, the test fetches the record for that patient and date. It should still have dayTimeLimitation 3, now have nightTimeLimitation 1, and keep peakFlowRate as exactly the list [380]. That last check pins the case I care most about. It should also catch a duplicated reading if the update appends instead of keeping the list. The first two waits use run.waitFor on each fragment's view, because the fragments load asynchronously.